The settings and developer-options screens now scroll, but the Robolectric test launcher has no way to bring a row that sits below the fold into view. Tests that tap such rows may therefore act on items a real user could not reach. Tests need a way to scroll a list, as a finger would, until the item showing a given text is fully visible. This is needed for both view-based lists and Compose lists.

The launcher finds shown views and Compose nodes by their text and can click them. Today it has no notion of scrolling, so once SettingsScreen and DevOptionsFragment wrap their content in verticalScroll, rows such as "Privacy notice" or "Environment REVERT" may sit below the fold. For a plain TextView the simplest route is requestRectangleOnScreen with its own bounds, which lets any scrolling parent bring it in at once. For Compose, I walk the semantics trees of every ViewRootForTest, find the node whose Text matches, and climb its parents to the first one that offers SemanticsActions.ScrollBy. If none does, that is an error worth a clear message.

The scroll amount is the node's top relative to the list. If the top is negative, I scroll up by that much. Otherwise I scroll down only by the part that hangs past the list's bottom, clamped at zero so a visible node doesn't move. Compose animates ScrollBy over frames, so I then waitFor until the node's window bounds are as tall as its size, meaning it is no longer clipped. The tests should call scrollTo before each click on a settings, download-options or dev-options row.